The HTML cleaning in SafeHtmlUtils.getSafeHtml lets too much through. It escapes comments and script, style and meta tags and drops "on…" event attributes. But a link like href='javascript:x()' stays as it is, and so do iframe, frame, object, embed and applet tags. Both can still load or run content when the output is shown. The cleaned output should drop javascript: and vbscript: values on link-type attributes and escape those embedding tags. Ordinary text attributes, such as a title that happens to start with "javascript:", should stay.

Right now getSaftHtmlByNode escapes a RemarkNode through toSafeHtml. It also escapes any tag for which isSafeHtmlCompulsoryByTagNodes is true, and that is only SCRIPT, STYLE and META. For every other tag it walks a copy of getAttributesEx and removes only the attributes that isJavascriptEventByAttribute flags, meaning names that start with "on". Attribute values are never checked. So a script-scheme URL in href or src gets through, and so does a whole iframe or object element.

For the tags, I'll extend isSafeHtmlCompulsoryByTagNodes with IFRAME, FRAME, OBJECT, EMBED and APPLET. These elements pull in whole external documents or plugins, so filtering their src or data attributes one by one is not enough. Escaping them matches how script and style are already handled. For attributes, I'll add a second check next to the event-name check, isScriptValueByAttribute, so the existing removal loop handles both cases with only its condition extended. The check only looks at link-carrying attributes. That means names ending in href, src or action, which also covers forms like xlink:href and formaction, plus exactly data or background. Checking every attribute value would wrongly strip prose such as title='javascript: a book'.

Edge cases: the value may be null for a bare attribute, so I return false early. The scheme can be disguised with character entities, case changes, or whitespace and control characters inside or in front of it. So I decode with Translate.decode, strip whitespace and characters \x00–\x1f, and lowercase before I test for the "javascript:" or "vbscript:" prefix. The test should pin two things down. An anchor with href='javascript:x()' and a title starting with "javascript:" keeps the title and loses the href. An iframe comes out fully escaped. The test keeps the double space left where an attribute was removed, which matches the existing onclick case.